In My Voice, select-all followed by delete asks the server to delete every record the user has, including ones further down that were never loaded into the list. Deleting should affect only the records actually shown and selected, so nothing the user never saw gets lost.

Today deleteLog uses isSelAll to choose between sending is_all=1 and an explicit uuid list. That is why select-all wipes everything on the server, not just the first page the list holds. On success the handler removes every row flagged with select 1. So a single delete from showDelDialog also drops any rows that batch selection had flagged, even though their ids were never sent. I'll make deleteLog always send the comma-joined uuids of the selected loaded rows. It will split that string back into a sentIds list and remove only the rows whose uuid is in it. isSelAll then only drives the select-all toggle.

The refresh path replaces mList and mDuoList with new objects, which leaves the attached adapter holding a stale list. I'll clear both lists in place and notify both adapters when they aren't null. The comments need rewriting to match. The test should load 11 records, of which only 10 appear on the first page. It then selects all and confirms the delete. The list should empty while the store still holds the unloaded record.